The view binding classes fail to compile. They look up view IDs through `R.ViewIds.xyz`, and some of them import `com.lorrovex.hzn.R.ViewIds`. Android puts view IDs in the nested class `R.id`, so the reference cannot be resolved. The module builds only when every one of these lookups resolves. ActivityVideoRecordBinding has this problem, and so do several sibling binding classes: the video play, teacher video details, school security report, integral manage, and attendance plan change screens. Every generated-style binding should refer to the standard ID container. Each lookup should stay the same otherwise, including which view is checked and in what order.

Inside the `missingId` block of ActivityVideoRecordBinding's bind method, `id` is set before each lookup. The block first sets `id` to the included title, then does the same for the capture cancel and commit icons, the flash icon, the record toggle, the bottom control and top bar containers, the camera preview, the duration text and the video view. Each reference goes through `R.ViewIds`. The resource class nests IDs under `id`, not `ViewIds`, so I expect these references are why the build breaks.

I could add some alias for the nested class or keep a `ViewIds` import. I'm not going to, because that would carry a nonstandard name forward and every other binding would still read oddly. The direct fix is to write `R.id.<name>` in every place. The lookup order stays the same, the null checks that break out of the block stay the same, and so does the nested `LayoutTitleBinding.bind(iTitle)` call. Once a lookup fails, `id` still holds that view's ID, so the missing-view error will keep naming the right view. The ID names do not change either, including odd ones such as `miTab` and `tv_batch_chanage`. Those have to match the layout XML exactly, so I should check them there and not tidy them up.

Other binding files need the same treatment. Some of them use the `R.ViewIds.` form. Others import `R.ViewIds` and refer to `ViewIds.xyz` directly. In those files I'll replace the nested import with an import of `R`, which leaves a duplicate `import com.lorrovex.hzn.R;` next to the existing one. A duplicate single-type import is allowed, but I should still tidy it up. I also need to search the project for any remaining `ViewIds` references so none are left. For testing, a successful compile is the main check. Inflating one layout, such as the video record screen, and binding it should confirm that each field resolves. Removing a required view in a test layout should make bind fail with that view's ID in the message.